Several Robolectric test classes (the download test, the relief test, the profcon test, the panchayath test and others) each carry their own copy of the same setup. Each signs in on the Profile tab with a seeded mobile number, opens the Districts tab so it syncs, taps recycler rows and picks an item from an alert dialog. The copies drift and bloat every test. These steps should exist once, in a form every test can reuse, so each test reads as what it checks.

In the download test, the setup builds HomeActivity and settles. It clicks navigation_profile, types "9000000003" into signin_mobile and clicks signin_button. It then follows to the new activity and clicks navigation_districts, settling after each step. Only after that does it reach the part it actually tests: tapping image_reports_list and picking item 0 from the latest alert dialog. ReliefTest, ProfconTest and PanchayathTest each keep a private signInToDistricts that does the same thing. ReliefTest and ProfconTest also keep their own touch-dispatching row tap, which idles a second first so the gesture detector sees no double tap. ProfconTest has its own pick as well. The need is plain duplication.

AppRun already holds the shared test plumbing: settle, follow, texts, stopServer. So the helpers belong there, not in a new base class the runners would have to extend. I split sign-in from opening the Districts tab, as signIn(mobile) returning the activity and districtsTab(activity). That way a test that does not need the districts sync can stop after sign-in. I add pick(item) and a tapRow that takes the RecyclerView and a position rather than a list id. I also add text(activity, id) for TextView reads.

One detail needs care. The download test's inline pick did not settle afterwards, but ProfconTest's pick did. The shared pick should settle. The download test already polls for the PDF in a loop, so an extra settle there should do no harm. Once the local copies go, imports such as EditText, Activity, HomeActivity and ShadowAlertDialog become unused and can be dropped. There is no new behaviour to test; the existing tests should pass unchanged in what they assert.